In the two-digit multiplication screen, leaving an answer box empty can still be marked correct, because the check seems to reuse the digit from the box before it. Focus also jumps away from one partial-product box whenever it is cleared, whether the learner deletes a digit or the board resets. Empty boxes should be marked wrong, and clearing should not move focus.

In the answer check, each visible box is parsed into tempNumber only when it has text. An empty box leaves tempNumber holding whatever the previous box held, so a blank can match the expected digit and escape the red mark. I want a blank to count as no digit at all. The simplest way is to set tempNumber to -1 in the empty branch. No expected digit can equal -1, so the blank turns red, and the counter and displayNumber logic stay as they are. The other multiplication screens probably have the same carried-over-value pattern in their checks, so they need the same look.

The afterTextChanged watcher on layer1Boxes[1] is different from the others. It moves focus on every change, so deleting the digit, or the clearing that disableEdittext does for the next question, sends focus to carryBoxes[1], layer1Boxes[2] or layer2Boxes[0]. I am wrapping its existing branching in the same one-character check the other watchers use, so it only advances when the box holds exactly one character. The carry and visibility branching stays the same. I also need to update the disableEdittext comment, because none of the watchers will act on clearing now.

A test should leave a box empty after a correct neighbour and expect it to turn red. It should also delete the digit in layer1Boxes[1] and expect focus to stay put.